On the favourite products screen for a group, each row shows no product name. The row layout is bound by hand, and today that binding only locates views and ignores whatever item it is given, so the name view stays empty. Each row should show the name of its favourite product so users can tell their saved items apart.

Right now the hand-written binding for the favourite product row finds its views by id. Its setVariable returns false for every variable, so the item handed in by the adapter is dropped, and executeBindings clears mDirtyFlags without touching any view. That is why productName never gets text. The fix is to accept BR.item in setVariable and keep it as a FavoriteProduct. Accepting it also has to mark the binding dirty and call requestRebind. Then executeBindings writes getProductData().getProductName() into productName. I want to stay with the existing manual pattern instead of generating a full binding with per-field dirty bits, because a single flag is enough for one displayed field.

If the item is null, the text should be set to null rather than left stale from an earlier recycled row. I still need to check that the adapter really calls setVariable with BR.item, and that getProductData() is never null for a stored favourite. The class comment should change so it says the name is shown. A test should open the Summer group, take the single row at position 0, and assert that its tv_favorite_product_name reads "Linen summer dress", not just count rows.